Several screens, MineFragment among them, take Unit and Intrinsics from the project's `unnamed` package when these are standard Kotlin runtime types. Those duplicates should go, with every caller using the real Kotlin types. Otherwise Kotlin lambdas and null checks probably won't interoperate cleanly with the rest of the codebase.

MineFragment currently imports Intrinsics and Unit from the `unnamed` package, next to project helpers like MineBindingInflater, MinePagerAdapter, ResultFunction and StatusBarConfigurator. Unit and Intrinsics are Kotlin runtime classes (kotlin.Unit and kotlin.jvm.internal.Intrinsics). Having local copies means values returned from Kotlin code, such as UltimateBarXKt's config lambdas, are probably typed against a different Unit than the one this file builds. The fix is to import the Kotlin ones and stop importing the local ones. That is better than keeping the copies and adapting between them. The body of the file should need no edits, because the simple names stay the same.

This is a sweeping change. Other files swap Function1, KClass, LazyKt and ObjectRef (now Ref.ObjectRef) the same way. Every remaining reference to the old `unnamed` types still needs a look before those classes can be deleted. The check is a clean compile with no `unnamed.Unit` or `unnamed.Intrinsics` left anywhere.